Code that saves and deletes object-structure records passes raw numeric access and restriction flags, such as 7L for the row-security check and 2L for delete-all. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype. The same flags should be referred to by their named meanings, with behaviour left exactly as it is.

In this class, two save paths check whether a row is read-only under row security. Each calls getRowRestrictionFlag().isFlagSet(7L) on the Mbo and throws an MXApplicationException with "SaveForbidRowSecurity" if the flag is set. deleteAll also passes 2L straight to mboSet.deleteAll. The numbers work, but their meaning lives only in the reader's memory. The same cleanup is going on elsewhere in the codebase, with 7L, 2L, 32L and 128L becoming named constants. This class should match, so that a search for READONLY or NOACCESSCHECK finds every use.

I'll import psdi.mbo.MboConstants and use MboConstants.READONLY in the two row-security checks and MboConstants.NOACCESSCHECK in deleteAll. I'm qualifying the names rather than adding MboConstants to the class's implements list. The class already implements MicConstants, and pulling in a second constant interface could bring in ambiguous or shadowed names. Elsewhere, Mbo subclasses use the bare names because they inherit them, but this class is not an Mbo. Behaviour must not move: the constants have to carry the same values as the literals they replace, so I'll confirm READONLY is 7 and NOACCESSCHECK is 2 before relying on them. A test should show that a row with the read-only restriction still fails to save with SaveForbidRowSecurity in both paths, and that deleteAll still deletes the set without an access check. Other literals in the project, such as 263L and 11L, probably deserve the same treatment later.